The use case that loads the signed-in user's own account is called `GetAccountUseCase2`. That name says nothing about what it does, and the "2" suffix is unclear. Give it a name that says it fetches the current user's account, and use that name consistently at every place it is injected.

Today `SubscriptionDetailViewModel` imports `account2.GetAccountUseCase2` and takes it as a constructor parameter that is already named `getMyAccountUseCase`. The view-model factories (pin, login, feedback, payment method, balance withdraw, voucher checkout, package, dashboard and others) inject it into `lateinit` fields with that same name, and `PinViewModel` takes it as a constructor parameter. The field names already say "my account" while the type does not, which is the mismatch to fix. Renaming the class to `GetMyAccountUseCase` lines the type up with how every consumer already names it. Adding a typealias or a wrapper would leave two names in use, so I rename the class outright.

Field and parameter names stay the same. Only the import and the declared type change in each consumer, so behaviour should not change. The class itself, its DI bindings or providers, and any test fakes or mocks that mention the old name probably also need updating. Since this is a rename, the test to rely on is the whole project compiling and the DI graph still resolving. Existing view-model tests should pass unchanged.